Several Robolectric job tests each carry their own private copy of the same helper for walking a view hierarchy, and some also copy a helper for collecting the text view strings under a view. The duplicates can drift apart and clutter each test. The wanted outcome is one shared walker that all these tests use, with unchanged test behaviour.

MediaJobsTest has a private views(view) function. It returns the view itself followed by every descendant, recursing through ViewGroup children depth-first with parents first. The test uses it once, to find the "Select from album" TextView in the bottom sheet's decor view and click that view's parent. UgcJobsTest, LanguageJobsTest and WebViewJobsTest have the same function word for word. AddressJobsTest has it too, along with a viewTexts built on top of it, and AuthJobsTest uses a texts helper for dialog text. Nothing needs fixing in behaviour. The problem is duplication.

I'll move the walker into the shared test helpers file that already holds composeRoots and the compose helpers. There it becomes an internal allViews, keeping the same parents-first order, and viewTexts goes next to it. I'll name it allViews rather than views so it stays distinct from the compose-side helpers imported with aliases such as nodes and texts. In this file I'll import com.zalvator.app.allViews, swap the one call site, and delete the private copy. The ViewGroup import here may become unused and still needs a check. Because traversal order is unchanged, first { ... } picks the same view, so the existing test should pass unchanged and needs no new assertions.